Selecting an entry in the playlist/menu list currently goes through a different callback contract than other menu item listeners, with inconsistent method names. Clicks from the list should reach whatever listener handles menu item selection, so one handler can serve the dialog, login title and list alike.

Right now PlaylistAdapter2 takes a PlaylistCallback and, on an item click, calls onListClicked(item). Elsewhere the same MenuItemModel selection is handled through differently named methods: SettingClickListener calls onMenuItemClick on the adapter's callback, and TitleStateListener implements onItemUpdated. Because the names and types don't line up, a listener like TitleStateListener or DialogDismissCallback can't be handed to the adapter directly. I'll have the adapter depend on MenuItemCallback and call onItemSelected, the same single method the other listeners are moving to.

The alternative would be an adapter class bridging PlaylistCallback to MenuItemCallback, but that keeps two contracts around for one event. Every caller constructing PlaylistAdapter2 probably needs a look so it passes a MenuItemCallback, and SettingClickListener must call onItemSelected too. A test should pin down that clicking a row delivers exactly that row's model to onItemSelected.